The scribble screen cannot yet annotate. The settings track only whether a decorator is present and keep no decorator object, so the fragment cannot reach the undo or image-processing decorator it installs. The freehand tool also has no pen colour or width to draw with. Both are needed for pen, highlight and undo to work.

At present SettingsState keeps an EnumSet of Decorators, and hasDecorator only asks whether the set contains one. Nothing can store the decorator itself, which is why ScribbleComponent.returnDecorator returns null. The fragment now builds an UndoDecorator, plus an ImageProcessingDecorator for a new scribble, and hands them over. So the settings have to map each kind to its instance. I'm switching to an EnumMap<Decorators, Object>. That keeps the enum-keyed, ordered storage, and hasDecorator becomes containsKey.

I make the map package-visible so ScribbleComponent, in the same package, can put and get entries through its new addDecorator and returnDecorator. That is simpler than adding more accessors to SettingsState. The value type is Object because the decorators share no common type.

MyFreehandCreate reads getPenColor and getPenWidth. For now these return fixed values, blue and 2. The highlighter takes the width times 8 and uses its own colour.

A test should pin down three things. Adding a decorator makes hasDecorator true. returnDecorator gives back the same instance that was added. An unknown kind still returns null.